The deal adapters that extend BaseDealAdapter no longer match it. The base class now names its click, extra-bundle and scid hooks differently, and it calls the page category pageCid. So this syndication adapter's overrides and its call into the base class don't compile. It needs to line up with the base class again, keeping the click logging and behaviour it has now.

Right now SyndicationAdapter overrides onItemClicked, getSavedState and getDealCategoryCode. When a SyndicationDeal is clicked, it logs the click through ClickTracker.logDealClick with code "105058", the productNum, the sid, pageCode and the rank. Then it hands off to super.handleItemClick. The sibling adapters are all being renamed onto one base vocabulary. Top100Adapter, ProductListAdapter3 and DealListAdapter had older names for these hooks, and they now override sendClick, getExtraBundle and getDealScid. So I rename this adapter's overrides to match, rename the base call to sendClickInternal, and read pageCid where it reads pageCode today.

The behaviour should not change. The click still logs the same arguments, with the rank turned into a string. It still passes an empty string as the last argument to the base handler. getExtraBundle still returns null and getDealScid still returns "". I keep the String return type. Top100Adapter declares String? instead, so I should confirm that the base signature allows a non-null override. pageCid!! will throw when pageCid is null, just as pageCode!! does now. A test should check that clicking a syndication deal logs "105058" with the same fields and still reaches the base click path.